Colour and drawable lookups in this codebase go through several in-house helper classes. They are spread across different packages (compat, themes, theme, resources) under names like ThemeResources and ContextDrawables. We want every resource colour and drawable lookup to use the standard AndroidX API. That gives one consistent, well-understood path and removes the dependency on these scattered wrappers.

In UnitModel, the building marker colour is parsed with Color.parseColor. If parsing throws, the code falls back to ThemeResources.getColor(MusosApplication.getInstance(), R.color.blue), imported from compat. Other call sites reach for differently packaged helpers of the same kind: ThemeResources in themes and theme, and ContextDrawables in resources. That inconsistency is the problem. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call is a drop-in swap plus an import change. Keeping or unifying our own wrappers would just be one more layer to maintain.

The fallback behaviour in UnitModel stays as it is: any exception from parsing still yields the blue resource. I'm leaving the `!!` on marker["color"] untouched. The same swap is needed in the timetable pager adapter, the calendar properties and the day adapter and click listener. The timetable adapter also needs its UsosFragment<*, *> type and setter calls fixed. A check should confirm that an unparseable marker colour still resolves to R.color.blue.